The config object classes are full of explicit casts that do nothing. `children.get(n)` already yields a `ChildGroup`, and the `ArrayList<Element>` lists that `XMLHelper.getChildElementByName` returns already hand back `Element`, yet every optional-child getter and every `importFromElement` body casts those results again. Compilers and IDEs flag these as redundant, and the noise hides the casts that really matter, such as narrowing a child to its concrete type. I want that clutter gone across these classes, with behaviour left exactly as it is.

In `AdaptiveConfiguration`, `getOptBPEEnhancementsRulesList` and `getOptEndpointNotification` fetch slots 841 and 843 with `(ChildGroup)children.get(...)`. The `importFromElement` method then casts `v.get(0)` and `obsoleteItems.get(i)` to `Element`, even though both lists are declared as `ArrayList<Element>`. Those `Element` casts are plainly redundant. The `ChildGroup` cast is only redundant if `children` is declared with `ChildGroup` as its value type. The same pattern compiles with the cast in several sibling classes, which does not settle it, so I should confirm the field's declaration in `ConfigObject` before relying on it.

I remove only the casts that restate a type the compiler already knows. The downcasts `(BPEEnhancementsRulesList)childGroup.get(0)` and `(EndpointNotification)childGroup.get(0)` stay, because `ChildGroup.get` returns a general type and those casts do real narrowing. I also considered having the getters return typed lists or adding generic helpers to `ChildGroup`. That would be a wider API change than tidying calls, so I'm not doing it here. Runtime behaviour is unchanged: removing an identity cast changes neither the bytecode meaning nor null handling. Slot 841 is registered in every constructor, so the empty-group check still guards the lookup as before.

The same edit applies to the sibling classes with this generated shape: `PhysicalFile`, `MacAdminDefinedScanDetails`, `ServerPrivilege` (which uses fully qualified names), `MountDiskScanOptions`, `IgnoreCheck`, `ReplicationCache`, and probably more. No new tests are needed. The existing import and round-trip tests should still pass, particularly the ones that cover a missing optional child returning null and an ObsoleteItem with an unparsable DeletedT failing the import. A clean compile with no new warnings confirms the types line up.